The chart marker, adapter, navigation and compliance-calendar code refers to view and action IDs through `R.ViewId`. That is not the nested class the Android resource compiler generates for IDs, so these references do not resolve. They should use the standard ID class so the code builds and the lookups work.

In `ActivityDetailsChartMarker`, the two marker TextViews are located with IDs taken from `R.ViewId.detailed_chart_marker_title` and `R.ViewId.detailed_chart_marker_value`. For a missing view, the code calls `getResourceName` on the current ID value and builds the NullPointerException message from it. The generated R class exposes view and action IDs under `R.id`, so `R.ViewId` probably does not exist, and the reference breaks compilation. The same wrong qualifier appears in the lap chart marker, the workout and scheduled-workout adapters, the navigation actions and the result callbacks. The compliance calendar classes also have a `R.ViewId` import to remove.

I'll switch each reference to `R.id` and keep every ID name and the null-check flow as they are. I won't add a local alias, since that would only hide the mismatch. A test should inflate the marker layout and check that both TextViews are found. It should also check that a layout missing one of them throws with that resource's name in the message.